In MenuTest, the check that the level info dialog shows every line of its texts only works on level 4 because earlier test steps happen to leave that level open. The check should open each of levels 4, 6 and 11 itself, so it does not silently depend on what ran before.

Right now the loop over levels 4, 6 and 11 handles level 4 differently. For n == 4 it skips the dismiss, backToMenu and level-opening steps and assumes the previous part of the test left level 4 open with dlglevelInformation showing. If that earlier code changes, the text-height assertions would quietly run against the wrong level or screen. The other levels are opened by clicking btn_dlgLevel and then btnLevels[n - 1] by hand.

I will remove the special case so every iteration dismisses the dialog, returns to the menu and opens level n. Instead of repeating the two clicks, I'll call the openLevel(act, n) helper, which I expect already exists in this class; I still need to confirm that and that it does the same clicks. For the first pass, dismissing a dialog that may already be closed should be harmless. I also need to check that backToMenu behaves well if the game view is not in a level. The assertions stay the same: each title and info TextView must be tall enough for its layout plus padding.